The stored-notification entity is called Notification2. The name says nothing about what the class is, and the "2" reads like a leftover. Everywhere it is used, in the DAO, its insertion adapter and both paged data sources, readers have to guess whether it is a second Android notification type or a database row. We want the entity to carry a name that says it is the persisted, database-side notification. The DAO, paging and mapping code should read clearly. Behaviour, columns and query results must stay exactly as they are.

FavoriteNotificationDataSource extends LimitOffsetDataSource over Notification2. Its convertRows looks up each notification column by name with getColumnIndexOrThrow. It presizes a list from cursor.getCount(), then walks the cursor with moveToNext. Each row becomes a Notification2 built through the eleven-argument constructor, and any nonzero is_favorite maps to true. NotificationDataSource, the NotificationDao interface and NotificationDaoImpl's insertion adapter all use the same type. Nothing is wrong in behaviour. The problem is only the name: Notification2 hides that this is the stored row rather than a platform notification.

I'm renaming the class to DbNotification and keeping the constructor and fields exactly as they are. I could leave the type alone and just add doc comments, but every generic parameter such as PagingSource<Integer, Notification2> would still read badly. A rename is a mechanical, compile-checked change, so missing a reference fails the build rather than leaving anything wrong at runtime. In this file that means the class doc comment, the generic parameter of the superclass and of the factory argument, convertRows's return type, the list's element type and the constructor call. The column lookups and the nonzero-to-true favorite mapping stay untouched. In NotificationDaoImpl's bind I'll also rename the parameter notification2 to notification, since the old name echoes the class.

The rename has to reach every reference. That covers the entity class itself, including its equals instanceof check and cast, NotificationDataSource, the DAO interface's insert and both paging methods, and the DAO implementation. Kotlin callers in the UI or repository layers probably reference the type too and still need a look. Anything that persists the class name, such as a Room entity name annotation or a schema export, needs checking so that the table name does not silently change. A table rename would need a migration, and that is not wanted.

No new behaviour needs testing. Existing tests should still compile after the rename and pass unchanged. It is worth a round-trip test that inserts a DbNotification with null text fields and a nonzero favorite and pages it back through both data sources. That test should confirm that equality holds and that the favorite flag comes back true.